Deploying distributed files to the device is broken. Every entry fails to deploy or remove because the id is read from the wrong JSON key. The leading slash on device paths is not stripped, so normal paths are rejected as not allowed. MediaStore writes are opened without a valid mode. Files should land under Download/ or Documents/ as the server specifies.

Right now `apply` reads the id with `item.getLong("")`, and that throws for any well-formed entry. Both `apply` and `split` call `trimStart(*charArrayOf())` with an empty set of characters, so nothing is trimmed. A path like "/Download/x" then fails the `startsWith("Download/")` check in `split` and ends up as "Percorso non consentito". `openOutputStream(uri, "")` passes an empty mode string, which is probably rejected or at best is unclear. The fix is to read "id", trim '/' in both places, and open the stream with "w". I'm keeping the trimming inside `split` rather than relying only on `apply`, because `split` may be reached with the raw path.

Edge cases: several leading slashes all get removed. A path with no slash goes through unchanged. Paths outside Download/ and Documents/ are still refused. Tests should pin down three things. First, an entry with "id" and "/Download/a.txt" deploys and is recorded under that id. Second, "/Pictures/a" is rejected. Third, "remove" entries resolve the previously deployed file by id.